Transaction groups still take a project-scoped resource id (ProjectResourceId) in their constructors, so they no longer line up with the platform's generic resource-collection id type. StoredProcGroup and the other group types need to accept and expose ResourceId. Otherwise the registry cannot keep creating them.

Right now StoredProcGroup's constructor takes a ProjectResourceId and passes it up to AbstractItemExecutionGroup. That class passes it on to AbstractGroup, which keeps it behind getId/setId. The platform is moving to ResourceId in the resourcecollection package, so the whole group hierarchy has to switch together: AbstractGroup's field, accessors and constructor, the Group interface, AbstractItemExecutionGroup, AbstractTableItemGroup, and StandardGroup, HistoricalGroup, BlockGroup and StoredProcGroup. For StoredProcGroup this is only the import and the constructor parameter type. Nothing else in the class uses the id directly.

The main catch is GroupTypeRegistry. It finds constructors by reflection with getConstructor(String, String, <id class>), so the compiler will not flag a group that still declares the old type. I change that lookup to ResourceId in the same step, and a test should create every registered group type through createInstance. Callers of createInstance and of getId probably also need a look.